ChessboardLayer currently relies on a custom SurfaceHost, an unclear z_2.c modifier call, a ButtonScope receiver and a separate BoxConstraintsLambda class. None of these are standard Compose. Callers and overlays like the promotion dialog should be able to treat the layer as an ordinary full-size Compose box, with content receiving a BoxWithConstraintsScope and a context whose square size comes from the layer's actual dimensions. Today it is hard to read and maintain.

Right now ChessboardLayer wraps SurfaceHost. It passes z_2.c(modifier, 1f), a null, and a BoxConstraintsLambda that carries squareSize, isBoardFlipped and the content. The content lambda runs with a ButtonScope receiver from the custom layout package. How the square pixel size is computed is buried in that lambda, so it is hard to tell what the layer really does. I want to express it directly with BoxWithConstraints(modifier.fillMaxSize(1f)). Inside it, I compute the square pixel size as the shorter of constraints.maxWidth and maxHeight, as a float, divided by squareSize. Then I call content with a ChessboardLayerContext built from isBoardFlipped and that value. For example, an 800x1000 space with squareSize 8 gives 100 px per square. Inlining is better than keeping a separate lambda class, because the logic is only a few lines. The KDoc should now describe that behaviour.

The receiver type changes, so every consumer must follow. ChessboardLayerContent's invoke has to take BoxWithConstraintsScope and get matchParentSize through with(p1). PromotionDialog calls ChessboardLayout.ChessboardLayer explicitly. BoxConstraintsLambda probably becomes unused and needs a look. Unbounded constraints would make maxWidth or maxHeight Infinity-sized, so the layer assumes a bounded parent. A test should pin down the square size for non-square bounds and a non-default squareSize. It should also check that isBoardFlipped reaches the context.